The timestamp's timezone field holds the wrong value. Today it stores the zone's daylight-saving amount, so most zones record 1 and zones without DST record 0, whatever their actual distance from UTC. The field should hold the zone's offset from UTC in whole hours, so the timestamp says where it was made.

Right now TimeStamp takes the default TimeZone and reads getDSTSavings(), which is the amount added during daylight time, usually 3600000 ms. Any zone that observes a one-hour DST therefore ends up with timeZone set to 1, and any zone that doesn't observe DST keeps 0. The value says nothing about how far the zone is from UTC, yet the field's name and the way it is used suggest it should. The fix is to read getRawOffset() and keep the same conversion to whole hours and the same cast to byte. I'm using the raw offset, not getOffset(now), so the field stays the standard offset and doesn't move with the season.

Some edge cases. Negative offsets, such as the Americas, produce negative hours, and those fit in a byte. Zones with a half-hour or quarter-hour offset get truncated by the integer division, so +5:30 becomes 5. That is a limit of storing whole hours, and it probably needs a comment or a wider field later. The zero check now means the zone is UTC, so I'll update the comments to say that. Code that reads timeZone and expected the old 0/1 meaning still needs a look. A test should set the default zone to a few known zones, for example UTC, a negative whole-hour zone and a positive DST zone, and assert the stored hours equal the raw offset.